The CivilDate adapter is built on our own serialization interfaces: ValueSerializer, ValueDecoder, ValueEncoder, TypeDescriptor and PrimitiveDescriptor. It also relies on local helpers for string splitting and for raising argument errors. Because of this, kotlinx.serialization cannot use it directly when encoding or decoding a CivilDate, and the code does not match the other classes that are moving to the standard Kotlin runtime and serialization types. The adapter should plug into kotlinx.serialization as a regular serializer. Its behaviour must stay the same: it reads and writes "year-month-day" strings and rejects malformed or nonexistent dates.

Right now CivilDateAdapter implements ValueSerializer. Its deserialize takes a ValueDecoder, reads a string and splits it on '-' using StringHelpers.split. It builds a CivilDate only when there are exactly three parts, and keeps it only if converting to an epoch day and back through CivilDateCompanion.fromEpochDay gives the same date. Otherwise it calls Errors.illegalArgument with "Not a date: " or "No such date: " followed by the input. serialize writes civilDate.toString(), and getDescriptor returns a PrimitiveDescriptor that SuspendUtils.registerSerialName registers under "app.brinelin.core.CivilDate". None of these types are kotlinx.serialization types, so the framework cannot use the adapter.

The fix is to implement KSerializer and take Decoder and Encoder in deserialize and serialize. getDescriptor should return SerialDescriptor, and the descriptor field should become a PrimitiveSerialDescriptor. The helpers switch to the Kotlin runtime versions: StringsKt.split with ignoreCase false and limit 0, which keeps every part, and Intrinsics.throwIllegalArgument. The sibling files are making the same kind of swap to Intrinsics.areEqual, StringsKt, Function0/Function3 and ContinuationImpl, so doing it here keeps things consistent. I'll leave the parsing logic, the messages and the round-trip check untouched. The serial name string stays exactly the same, so anything already keyed on it still matches.

The descriptor still has to come from a registerSerialName helper, which now sits in CommonUtils. I need to check that it returns a PrimitiveSerialDescriptor for a string kind, and that nothing else still refers to the old SuspendUtils entry. Tests should cover these cases. "2024-02-29" should round-trip. "2023-02-30" should fail with "No such date: 2023-02-30". "2024-02" should fail with "Not a date:". A non-numeric part such as "2024-x-01" should fail inside Integer.parseInt. Serializing a date should produce a string that deserialize accepts again.